The offline speech logger factory method in RecognizerFactory is declared to return the concrete OfflineSpeechLogger. Callers and implementations need it typed as the speech stats package's audio event listener, so the factory contract matches what loggers are actually used as.

Today createOfflineSpeechLogger(Context, TaskRunner, String language, int sampleRate) returns OfflineSpeechLogger, and that is the only reason the interface imports it. I want the return type to be the AudioEventListener from com.google.android.apps.gsa.speech.stats. That simple name is already taken in this file by the imported recognition.session.AudioEventListener, which the session creators use. So I will write the stats type fully qualified on this one method. Changing or aliasing the existing import would touch the session methods, and Java has no import aliases. The OfflineSpeechLogger import then goes away. The doc comment still holds: sampleRate is taken as given, and each logger is bound to one language.

Every implementation of RecognizerFactory, EntryPoint among them, has to return the stats type from this method. Callers that relied on OfflineSpeechLogger-only methods probably need a look, since they will now see only the listener interface. At minimum, a test should check that the interface and its implementations compile and that the returned logger can be used as the stats listener.